The view holder in ServiceScopeAdapter, like the lookups in several activities, still casts the result of every findViewById call by hand. Those casts are redundant now that the lookup's result type is inferred from the field it is assigned to. They clutter the code and draw lint warnings. I want them gone across the app's view-binding code, with no change in behaviour.

The ServiceScopeViewHolder constructor looks up ten views from the inflated item view: four TextViews, the arrow ImageView, two LinearLayouts and three MyGrideView grids. Each result is cast to the type of the field it goes into. That cast was needed when findViewById returned a plain View. The project's compile SDK probably makes it generic now, returning T extends View. In that case the assignment target fixes T, and the explicit cast is just noise that the IDE flags as redundant.

I am dropping the casts and keeping the fields, IDs and assignment order unchanged. The same cleanup applies in AllPlaceActivity, FindNursingMapActivity, FindNursingForPayOverMapActivity, NewsOrderMapActivity and other files. One edge case is the custom MyGrideView. Inference works the same way for it, as long as it is a View subclass. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, same as before. Type safety neither improves nor regresses. No new test is needed. The existing build and a quick check that the service-scope list still inflates, expands and collapses cover it.